Our GraphQL input classes, such as UpdatePractitionerInput, declare their omittable fields with OptionalInput and AbsentOptional from assorted packages (l2, graphql, graphqlapi, api). They should use the Apollo client's own optional type instead, so these inputs match the Apollo API they are passed into.

Right now UpdatePractitionerInput requires only id. Every other field, medicalDegree, bio, spokenLanguages, website and genderIdentity, is an OptionalInput that defaults to AbsentOptional imported from l2. The sibling input classes in this package import the same pair from several different packages. That scattering is the problem. I replace it with com.apollographql.apollo3.api.Optional and make each default Optional.Absent. I keep the nullable type arguments exactly as they are, so an explicitly supplied null stays distinct from an absent field. I also update the KDoc to name Optional.Absent.

I am changing the input classes one by one rather than adding a typealias to the old names. A typealias would just hide the mixed imports. Callers that build these inputs with the old wrappers, or that wrap values in a present-value type, probably need to switch to Optional.Present. I still need to check those call sites. A test should construct UpdatePractitionerInput with only id and assert that every other field is Optional.Absent. It should also assert that Optional.Present(null) is kept distinct from Optional.Absent.